The company tab of the job detail screen does not set up its map properly. The map view is reached through a binding field that no longer matches the layout, and it is started through an unclear call instead of the standard map view lifecycle. The map should be created with the saved state and show the company's location.

Right now `onCreateView` calls `MapsInitializer.initialize` and then `viewDataBinding.mapView.b(savedInstanceState)`. `b` is not a recognizable `MapView` method, and the map view's lifecycle needs `onCreate(Bundle)` so that the saved state reaches it. The binding field also seems wrong: the view is probably exposed as `map` now, so `mapView` no longer resolves. `setupMap` passes the same field to `MapUtils.loadMapLocation`, so that call has to move to `map` as well. The sibling detail and description fragments look up `R.id.map_view` with `findViewById` and cast the result. Here the binding exposes the map view directly, so I use the typed field and skip the lookup and the cast.

On a first launch `savedInstanceState` is null, and `onCreate` accepts null. The other map lifecycle calls (resume, pause, destroy, low memory) are probably forwarded in the base class, and they still need a check for similar unclear calls. A test should confirm three things: the fragment inflates, the map view receives `onCreate`, and `setupMap` loads the given latitude and longitude with the formatted address. It should also do this after the fragment is recreated from saved state.